The image preloader throttles task and position updates to one every 500 ms and drops repeated positions. It does this through Observable methods with unclear names (e0 and r), so the pipeline is hard to read and review. Observable should offer these operators as `sample(period, unit)` and `distinctUntilChanged()`, and the preloader should use them. The throttling and de-duplication behaviour must stay the same.

Observable already has readable operators such as doOnNext, and SampleObservable already exists. I'll add `sample(period, unit)` as a thin wrapper that builds a SampleObservable on `IoScheduler.computation()` with a false flag. That flag probably controls whether the last pending item is emitted at completion, and I still need to check it. Pinning the computation scheduler keeps callers simple, but it means a time-unit test has to wait on real timing.

For `distinctUntilChanged()`, a shared filter with a captured "previous" value would leak state between subscribers. So I'll return an anonymous Observable whose subscribeActual creates a fresh Observer2 each time, holding `last` and `hasLast`. The first item always passes. Later items are compared with null-safe equals: two nulls count as equal, and a null never equals a non-null. onSubscribe, onError and onComplete are forwarded unchanged.

Callers need updating. The preloader moves to `sample(...)` and `distinctUntilChanged()`, and it also switches to `EventSubject.create()` and `onNext`, as AppLog will too. Tests should check several things:
- 1, 1, 2, 2, 1 yields 1, 2, 1.
- Null runs collapse.
- Two subscriptions keep separate state.
- Errors and completion pass through.
- `sample` emits only the latest value in each period.